Click handlers across the app use several different helpers for guarding against repeated taps, such as throttleClick, setThrottledClick, singleClick and setDefaultDelayedClick, spread over different packages. We want one consistent click extension everywhere, so dialogs and screens behave alike and are easier to maintain.

In this group-name input dialog, tvCancel and tvSure are wired with throttleClick imported from view. The sure handler leaves early through a labelled return, return@throttleClick, when the network check fails. Other dialogs and fragments do the same job through other helpers (clicks.throttleClick, viewext.throttleClick, ca.setThrottledClick, viewext.singleClick, click.setDefaultDelayedClick, viewclick.throttleClick). Having that many variants is the problem. I'm standardising on viewext.click instead of keeping one of the existing names, so call sites share a single import and a single name.

Here I swap the import and the two calls. The labelled return has to become return@click, otherwise it won't compile once the lambda's owner changes name. The cancel path (hide keyboard, dismiss) and the sure path (ignore empty names, toast on network error) should behave as before. Whether click debounces the same way the old helpers did still needs a check. A test should confirm that a quick double tap on tvSure runs the action once.